The LoganSquare mappers for the used-vehicle listing response, and several sibling mappers, are written against the streaming parser and generator through opaque names. The types are o4.g_2, o4.d_2 and o4.j_2, and the calls are one-letter methods like g(), v(), w(), f(), t(), i() and h(). Nobody can read, review or safely extend these files, and they do not line up with the Jackson streaming API that LoganSquare documents. Make them read as ordinary Jackson streaming code, keeping exactly the same parsing and serialization behaviour, field names and null handling.

Right now this mapper takes a parser of type g_2 and a generator of type d_2, and compares against constants on j_2. Parsing starts by checking g() for null and advancing with v(). If the current token is not START_OBJECT, it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, reads the field name with f(), advances once more, dispatches to parseField and calls w() after each field. parseField handles "data" through the Data mapper and passes every other key to the parent DefaultResponse mapper. serialize calls t(), writes the "data" field name with i(), delegates to the Data mapper with writeStartAndEnd true, lets the parent write its keys with false, and closes with h().

The structure of these methods is clearly the standard LoganSquare-generated shape. That makes the mapping clear: g is getCurrentToken, v is nextToken, w is skipChildren, f is getCurrentName, and j_2 is JsonToken. On the generator side, t is writeStartObject, i is writeFieldName and h is writeEndObject. The real problem is only the naming. The logic is fine, but nobody can check it against Jackson's documented semantics while it is spelled this way.

I could put thin wrapper classes around the o4 names, or just add comments. Either would leave two vocabularies for the same calls. It is cleaner to depend on com.fasterxml.jackson.core directly, because JsonMapper's parse, parseField and serialize are declared against Jackson's JsonParser and JsonGenerator. The overrides then match the base signatures naturally. That means the imports and the parameter types change together, and each call is renamed one for one, with no reordering.

Edge cases must stay exactly as they are. A non-object input still returns null after skipping children, not the empty instance that was already constructed. The skip after each field stays, so nested values the field handler ignored are consumed. "data" is still written before the parent's keys, and the parent is still called with writeStartAndEnd false, so only this mapper opens and closes the object. I must not be tempted to tidy away the redundant instance allocation, because that is outside this change.

Other files need the same treatment in the same pass. That includes the Data mappers, one of which handles items as an array along with total_count, is_nearby and similar fields through getValueAsInt and getValueAsBoolean, and OverviewOffers. Otherwise half the mappers compile against one name set and half against the other. I also need to check for any remaining references to o4 or x4 classes across the module, including the array helper that the listing Data mapper used. The project's build dependencies probably need a look too, to confirm jackson-core is on the classpath directly. A test should round-trip a listing payload. It should pin down that a non-object root yields null, that "data" is parsed while parent keys still reach DefaultResponse, and that serialized output starts with "data" followed by the parent's fields inside a single object.